The public helpers in BaseFragment that set the toolbar title and show the progress dialogs take a parameter named only `str`. That name says nothing about what the string is for, so callers and readers have to look inside each method to learn that it is a title or a dialog message. I want the parameters of setToolbarTitle, showDefaultProgressBarWithoutHide and showProgressBarWithoutHide to have names that say what they hold. The doc comment that mentions the parameter should match. Behaviour must stay exactly the same.

Right now setToolbarTitle(String str) passes str straight to baseActivity.setActionBarTitle, so the string is a title. showDefaultProgressBarWithoutHide(String str) and showProgressBarWithoutHide(String str) log str or hand it to ProgressDialog.setMessage, so there it is the dialog message. The generic name hides this. Renaming the first parameter to `title` and the other two to `message` makes each signature self-describing. Java parameter names are not part of the call site, so callers in other classes compile unchanged. Only the uses inside each method body have to follow the new name.

I am keeping this a pure rename. The doc comments point out real quirks. In showDefaultProgressBarWithoutHide, a dialog that is already showing ignores the new message. In showProgressBarWithoutHide, an existing dialog shown again keeps its old message. The default variant also logs the same info line twice when it creates the dialog. Fixing any of that would change behaviour and belongs in separate work, so I leave the logic alone. The only comment that needs editing is the one on showProgressBarWithoutHide, which names `str` directly and should now say `message` so it does not point at a parameter that no longer exists. The other comment describes the message in plain words, so it can stay as it is.

There is nothing new to test in behaviour. The check is that the project still compiles and that the existing paths behave as before. A first call creates the dialog with the given message. A call while the dialog is hidden re-shows it. Where a test harness for this fragment exists, it can confirm that the toolbar title still reaches the activity.